In MatchFragment, every click listener, the checked-change listener, the LiveData observers and the posted guide runnable are wired to private static helpers with names like onViewCreated$lambda$5, initViews$lambda$12 or initObserver$lambda$24. These names say nothing about which view or stream they handle. Some also name a method they are not called from, such as the initViews$lambda$8 helper, which is wired up in the same method body as onViewCreated$lambda$5. This makes the fragment hard to read, review and debug. I want each handler to carry a name that says what it responds to, with all behaviour left exactly as it is.

Today the fragment wires each listener and observer to a private static final method with a numbered name. The root view's click goes to onViewCreated$lambda$5, matchFilter to onViewCreated$lambda$6, beauty to onViewCreated$lambda$7, and vipEnter to initViews$lambda$8, through to soulWrapper at initViews$lambda$18. The four observers in initObserver go to initObserver$lambda$21 through $24. The simulate-call soul match uses a method reference to onViewCreated$lambda$4, and showMatchGuide posts to showMatchGuide$lambda$25. The numbering also runs out of order in places. The getLiveModelResult observer points at $24 while the user-info observer points at $23. To find out what happens when history is tapped, you have to jump to the method body, and nothing at the call site helps.

The cause is simply the naming. The bodies are ordinary and readable. onHistoryClick, for example, opens MatchHistoryActivity and logs clickMatchingRecords, and the observer helpers update the binding or call renderUserInfo. Only the labels are opaque. So I will rename each helper after the view or event it serves: onStartMatchClick, onMatchFilterClick, onBeautyClick, onVipEnterClick, onEditProfileClick, onLiveModelCheckedChange, onHistoryClick, onBalanceClick, onUserInfoClick, onLanguageSetClick, onVideoBgClick, onSoulBgClick and onSoulWrapperClick. The observers become onBalanceChanged, onLiveModelResult, onUserInfoChanged and onSoulOnlineNumChanged. The soul-match reference becomes onSimulateSoulMatch, and the posted runnable becomes showMatchGuideNow, so it does not collide with showMatchGuide itself.

I could go further and inline the bodies into the lambdas, or turn them into instance methods so the `this$0` parameter and its checkNotNullParameter call go away. I am not doing either. Keeping the static shape and the `fragment` capture means every signature and body stays byte-for-byte the same apart from the name. That keeps the review small, and there is no risk of changing how `this` is captured or when the null check runs. Inlining would also bloat initViews, which is already long. A larger cleanup can come later on top of readable names.

The edge cases are about names and not about behaviour. The new names must not clash with existing members. Something like onUserInfoClick next to renderUserInfo is fine, but I should still check the whole class for an existing onBalanceChanged or similar, since a matching signature would be a compile error. The method reference MatchFragment::onSimulateSoulMatch has to keep the same single-argument SoulMatchUserModel signature so it still fits the observer's type. The helpers are private, so nothing outside the class can reference them. Still, anything that looks methods up by name, such as reflection or keep rules, probably deserves a quick check.

Every call site has to change together with its declaration. That covers the setOnClickListener lambdas across the initialization code, the setOnCheckedChangeListener on liveModel, the four observe calls, the observe on getSoulMatch, and the post on matchFilter. Bodies such as onStartMatchClick, with its permission check and askPermission call, or onLanguageSetClick, with its LocalStorage write and event logging, stay untouched.

For testing, the compiler already guarantees that the references resolve. The behaviour worth pinning down is that each view still triggers the same action. Clicking balanceWrapper should still open the wallet with "2" and log clickMatchingBigShop. Toggling liveModel should still call updateLiveModel with the checked state. The videoBg and soulBg clicks should still move the motion layout to its start and end. A fragment-level UI test that clicks each control and checks the router or analytics call would catch a handler wired to the wrong view during the rename.